Printing a Z-report has several problems. The image print path sometimes fails or produces nothing, because the report view is captured from a background task. USB printing often never proceeds after the user answers the permission prompt. The JPEG shared from the report may be left incomplete because the file stream is never closed. The closing balance line shows a raw number while every other amount on the report is formatted. USB printing should work after the user grants permission, the image print and share paths should be reliable, and the totals should read consistently.

Today the non-web print branch shows the progress bar and then runs a KillerTask whose background lambda calls captureView(ViewCapture.with(webView!!)). Touching a WebView and drawing it off the main thread is probably why capture fails or returns null at random. I'll capture the bitmap on the main thread just before starting the task, and keep the background lambda only for the null check, so the rest of the flow stays unchanged. This blocks the UI briefly during capture. Drawing a view has to happen on the UI thread anyway, so I accept that. In the share routine, the stream from cr.openOutputStream is handed to bmp.compress and never closed, so buffered bytes may not reach the file before the share intent reads it. Wrapping the compress in use closes the stream, though the later null check stays redundant because fos!! already throws on null.

For USB, printUsb registers usbReceiver right before requestPermission, and onPause unregisters it. The system permission dialog pauses the activity, so the receiver is gone by the time the result broadcast arrives. I'll move the unregister into onDestroy and update the comment that names the lifecycle hook. onPause then only calls super. The try/catch around unregisterReceiver still covers the case where printUsb never ran. Edge case: printUsb registering again on a second print without unregistering is worth a look, because registering the same receiver twice may need guarding. I'm also making the permission Intent explicit with setPackage(packageName) so the broadcast is delivered to this app's receiver under newer platform rules for PendingIntents.

The closing balance expression is interpolated raw, so I'll pass it through format like the neighbouring rows. Tests should pin down three things. The closing balance renders through format. A captured bitmap is non-null when the view is laid out. The USB permission result is received after the dialog, when the activity pauses and resumes.